Trees in the void biome come out inside-out. Each one has a trunk made of void leaf blocks with a blob of void oak logs on top, when it should be the reverse. These trees are the main vegetation decoration of the biome, so every generated patch looks wrong. The trees should grow with a void oak log trunk and a crown of void leaves.

In VoidBiomeBiome, the tree feature "the_end_of_the_void:tree_void_biome" is built with TreeConfiguration.TreeConfigurationBuilder. The builder takes a trunk block-state provider, then the trunk placer, then a foliage block-state provider, then the foliage placer and the feature size. Right now LEAF_OF_VOID's default state goes into the first slot and VOID_OAK_LOG's into the third, so StraightTrunkPlacer(7, 2, 0) stacks leaves and BlobFoliagePlacer places logs. The two providers are simply in swapped positions. I could write a separate tree feature class, but the fix is just to put VOID_OAK_LOG in the trunk slot and LEAF_OF_VOID in the foliage slot. Everything else stays as it is: the trunk height comment, the blob radius of 2 with offset 0 and height 3, TwoLayersFeatureSize, and the placement list of count 4, in-square, surface water depth 0, the heightmap and survival checks, and the biome filter.

A test should place the configured feature at a fixed position on a suitable surface. It should then assert that the blocks rising from the origin are void oak logs and that the blocks in the crown are void leaves. It should also check that no leaf block appears within the trunk's minimum height of 7.